The registration screen builds every subscription and messaging request from a full address typed out in place: the status check, create, details, renew, phone-format and SMS calls each carry their own copy of the server host. Other screens do the same, and the hosts written into them do not agree. Pointing the app at a different carrier server means editing scattered strings and hoping none is missed. The registration flow should take its server host from the one place the rest of the app uses. The endpoint paths and query parameters should stay exactly as they are today.

Today each request method in Register (CHECKSTATUS, Create, Details, Renew, PhoneFormat and SMS) concatenates a literal scheme and host with an API path and the query string built from Helper.contactnumber, Helper.subscription_type, the msisdn argument or otp. The paths are not uniform. Check, PhoneFormat and SMS go under branetia_api. Create, Details and Renew go under nawa3em_api. The host itself is repeated six times in this class alone. Otp_2 and Fragment_Search hard-code hosts of their own, and those differ from the one here. So "which server does the app talk to" has no single answer in the code.

The root cause is simply that the host is embedded in every URL literal. I'm introducing a shared Api holder in the Utils package, next to Helper. It has a carrier_url for the carrier subscription endpoints and a base_url for the app's own POST endpoint. Every call site then becomes Api.carrier_url plus the unchanged path. I considered putting the prefix into Helper, since it already holds the shared request state. But Helper is mutable runtime data like the contact number, and endpoint configuration doesn't belong there. A separate holder keeps the configuration in one obvious place that later screens can import. I also keep each path segment (branetia_api versus nawa3em_api) exactly as written. Unifying them would be a behaviour change that this task doesn't ask for.

The edge case that matters is the joining slash. The paths I append start directly with the segment name and have no leading slash, so carrier_url must end with one. Otherwise every request collapses into a malformed host. The query strings are otherwise untouched. Notably, Register still concatenates the MSISDN without URL-encoding it, while Fragment_Search encodes its number. That difference stays as it is for now and probably still needs a look separately. The Log.d of the PhoneFormat URL keeps working and will now print the composed address.

Beyond this class, the same substitution goes into Otp_2 for its sub_api calls and its two POSTs to the app endpoint. It also goes into Fragment_Search's PhoneFormat, into the new Profile_Fragment's Details call and into any other screen still carrying a literal host. Each needs the com.branetia.Utils.Api import. I should search the project for any remaining hard-coded scheme-and-host strings so nothing keeps pointing at an old server.

A test should pin down the composed URLs. For a given contact number and subscription type, each method's URL should equal carrier_url followed by the exact existing path and query. That checks that branetia_api and nawa3em_api are preserved where they were and that exactly one slash separates host and path. A check that carrier_url ends with a slash would catch the most likely configuration mistake early.